The mutation class tc2 types its priority as the unclear local type rc2, not Compose's own MutatePriority. Code that starts mutations with MutatePriority values, such as PreventUserInput, has to go through that unclear type. The mutation should take Compose's MutatePriority directly, matching the other files that now use it.

Right now tc2 holds a priority of type rc2 and a Job. canInterrupt compares the two priorities with >=, so a mutation of equal or higher priority may take the mutex. The class comment already says it models Compose's MutatorMutex.Mutator. The priority is then probably just MutatePriority under an unclear name. Other code is already moving to androidx.compose.foundation.MutatePriority: SafeCollectCoroutine's field, and the PhotoWidgetCoroutine casts and the PreventUserInput value. So tc2 has to accept the same type, or the values handed to it will not typecheck.

I am only swapping the priority's type, not adding a wrapper or conversion. MutatePriority is an enum, so >= compares by declaration order. That ordering needs checking against whatever rc2 used. A test should pin that a higher or equal priority can interrupt and a lower one cannot. Remaining uses of rc2 in other files, including the vc2 construction, still need a look.